Lambdas and callbacks across the app return a unit value through a class called ez3, whose field a is unclear. Composable restart blocks, click handlers, value callbacks and draw lambdas all depend on it. This makes the code hard to read and ties every callback to an opaque holder. The wanted outcome is that every callback returns Kotlin's standard Unit value instead. Behaviour stays the same, and the intent becomes obvious to anyone reading these Java sources.

Today every restart lambda in this composables class ends with return ez3.a. That covers topBar, sectionHeader, libraryRow, artwork, and the bitmap callback inside the image loading path that calls setImageBitmap when the model still matches. The same pattern appears in many small callback classes, such as UpNextClick, ClearCacheConfirm, PlayItemsAction, the settings clicks and StorageSizeRefresh. The value is only a "done, nothing to return" marker, but the name ez3.a says nothing about that. Kotlin's Unit.INSTANCE is the canonical value for this role, and the function interfaces (zz0, b01, p01, q01) return Object, so callers receive an equivalent no-result value.

I'll add import kotlin.Unit to each file and replace the return expression. I won't add a local helper constant, because that would just be another layer of indirection. I need to check that nothing compares results by identity with ez3.a. If ez3.a is not the same object as Unit.INSTANCE, such checks would break, so that is the main thing to grep for across the remaining files before ez3 can go away. No control flow changes: NowPlayingBody still returns on both the rendered and the skipped path. A test should invoke a few of these callbacks, for example a click handler and a restart lambda, and assert that the result is Unit.INSTANCE and that the side effects still happen.